The search screen has two tag adapters, one for the user's search history and one for hot keywords, but the history adapter's field is called `searchTagAdapter`. Next to `hotTagAdapter` the name is ambiguous and hides which list it drives, which makes the history code harder to read. It should be renamed to say plainly that it backs the history tags, with no change in behaviour.

Right now `searchTagAdapter` wraps `list_history` and is set on `flowlayout_history`. Two places call `notifyDataChanged()` on it: after the saved keys for the current `type` are reloaded from `SharedPreferencesUtil`, and in the confirm handler of the clear-history dialog, after removing "keys" + type and clearing the list. The sibling field `hotTagAdapter` names what it shows, but "search" says nothing, since every tag on this screen is a search tag. So the cause is just a vague name, and I'm renaming the field to `historyTagAdapter` to match `list_history` and `flowlayout_history`. I'm not going to split the adapters into separate types or restructure the fragment, because that would be more churn than a naming fix needs.

All references need to change together: the declaration, the assignment and `setAdapter` call in setup, the notify call after loading history, and the one in the clear-history confirm handler. The field is private, so nothing outside this class can refer to it. Behaviour stays exactly the same. A test, if any, only needs to confirm that the history tags still reload from preferences and still empty out after the clear-history confirmation.